The repositories and models that turn server replies into ServerResponse, Billing, order detail and similar objects do not all go through one JSON parsing entry point. Some still call JsonHelper.fromJson2. Every one of these places should parse through JsonHelper.fromJson. That way all response handling shares one path and behaves the same, and the extra variant no longer needs to be kept in step.

In BillingRepository, both onRequestSuccess handlers read the whole reply body into a ServerResponse with JsonHelper.fromJson2. CommonUtils.isSuccess then decides whether callback.onSuccess fires. The parseJson override reads the "data" string and maps it to Billing the same way. Order, order item, customer, tag, linkman and synergy models follow the same pattern. I want one parser, so every fromJson2 call that reads into a class becomes fromJson with the same arguments. The surrounding control flow stays as it is: the status check, the try/catch and what each callback receives.

The risk is that fromJson and fromJson2 may not behave the same way. They could differ on unknown fields, null handling, date formats or field naming. I still need to check JsonHelper before assuming they are equivalent for ServerResponse and Billing. I leave toJson2 on the serialising side alone, because it is a separate concern. Tests should confirm two things. A successful reply still yields a ServerResponse that isSuccess accepts and a fully populated Billing from "data". A rejected reply still does not reach onSuccess.